The Datadog event report code still reads the request URL, build type, Rails API environment and outlet id through Java-style getter calls. That no longer fits the Kotlin property form these helpers probably have now, or the newer HTTP client API, where the request and its URL are read as properties. The file is also inconsistent: one spot already reads `sharedPref.outletId` and the rest do not. I want the report code to build cleanly against the current APIs. Every report title, endpoint, environment and outlet field must stay exactly as it is today, because dashboards and alerts depend on those values.

Today `DatadogEventReport` reads its values with explicit getter calls. It gets the endpoint with `response.raw().request().url().toString()`, both inside the guarded try block in the error report path and in the helper that works out fallbacks before calling `sendErrorReportToServer`. It fills `param.environment` from `BuildEnvironment.getRailsApi()`. Every title builder (error report, hardware alert, shift alert, generic "Report Errors") adds `BuildEnvironment.getBuildType()` after the flavor. `param.outlet_id` comes from `sharedPref.getOutletId().toString()`. The hardware alert JSON already uses `sharedPref.outletId.toString()`, so the file mixes the two styles.

The cause is that the things being called have moved to a Kotlin-first shape. The HTTP client's `Response` and `Request` probably expose `request` and `url` as properties now, and calling them as methods from Kotlin is a deprecated-as-error path. `BuildEnvironment` and the shared preference wrapper probably now declare `railsApi`, `buildType` and `outletId` as Kotlin properties. From Kotlin, such properties cannot be reached through `getX()` call syntax at all. So the fix is to read them as properties: `request.url`, `BuildEnvironment.railsApi`, `BuildEnvironment.buildType` and `sharedPref.outletId`.

I could instead keep the old call form by adding `@JvmName`-style getter shims or wrapper functions on those helpers. I am rejecting that. It would keep two spellings alive for the same value, and the file already shows that mix creeping in. It would also do nothing for the HTTP client calls, which I don't control. Property access is the idiomatic form and what the rest of the codebase is moving to, so I'll use it everywhere.

Behaviour has to stay identical. The endpoint read stays inside the same try block, so a failure reading the raw request still leaves the placeholders in place instead of aborting the report. The title strings keep the same pieces in the same order: event name, flavor, build type, user id, "android", version. Only the way the build type is fetched changes. `outlet_id` and `environment` are still turned into the same strings. The helper that computes `endPoint`, `errorMessage` and `errorCode` as fallbacks still passes the response as well, so `sendErrorReportToServer` still reads those values again from it. That redundancy is outside this task and I'm not relying on it either way.

This file cannot move alone. Every other caller of `getOutletId()`, `getBusinessId()`, `getOutletName()`, `getUserEmail()` and `getPublicInternalDirectory()` has to switch to property access too. That includes the cancel-bill use case, the shift fetch and split-payment repository, the virtual printer directory, the item repository, the auth header logger and the event and payment trackers. Some of those also need renamed named arguments, such as `voidItems`/`voidBundles`, the cancelled item and bundle fields, and `title`/`content` on the Datadog sender, plus `convertPhoneNumber` as a plain function. I'll check the remaining modules for stragglers, because one leftover getter call breaks the build.

For tests, I want to pin down that a report built from a `Response` wrapping a request with a known URL puts exactly that URL into `param.url`. I also want to check that `param.environment` equals the Rails API value, and that `param.outlet_id` is the stringified outlet id. Each title should still start with the event or alert prefix followed by flavor, "-", and the build type, in the same order with the same separators. One more case should have reading the raw request throw, to confirm the report is still sent with placeholder endpoint and code values.